The hot-pictures test also opens the image viewer and checks its "1/3" counter. That check belongs to the viewer's own test. The suites should check each behaviour once, in the test for the page that owns it, so that a viewer regression fails in one place.

HotPicturesTest clicks a grid item and takes the next started intent for ImageSeeActivity. It asserts that the intent carries three "imageurl" strings. It then builds ImageSeeActivity from that intent and reads the R.id.imagesee_index TextView, expecting "1/3". The first assertion covers the hot-pictures page's real job: handing the whole album to the viewer. The second covers how the viewer renders its index. The same cleanup runs through the other suites. The badge count moves into TabHostTest, the FlashTransfer send rows are left to their own pages, and the tab-host helpers move up into ServerTest.

I'll stop at the intent and drop the viewer launch and the index check. The TextView import then goes too. Robolectric and R may still be used elsewhere in the file, so I'll check before touching those imports. I still need to confirm that the viewer's own test pins "1/3" for a three-image album. If it doesn't, I'll add that check there rather than keep it here.